The find-similar screen depends on opaque names: the recommendation call is `RecommendationLogic.h`, results are cast to a list of `c_2`, product ids are read through `c()`, and the task runner is imported from a recommendation package. This makes the flow hard to read and maintain. The screen should use the meaningful, relocated cart item, task runner and recommendation APIs, with no change in behaviour.

Right now the activity reads `productId` from the intent and returns early if it is missing. Otherwise it shows the loading dialog, builds a request with `RecommendationLogic.h(pid)` and runs it through `TaskRunner` with a value of 120. When the result arrives, it casts it to `ArrayList<c_2>?`, passes the list to the adapter through `setEmasList`, joins each item's `c()` with commas (no trailing comma) and calls `loadProductsByIds`. The cart item type now lives in `cart` as `CartItem` with a `productId` property. `TaskRunner` sits in `task`, and the recommendation builder is named `related`. So this file has to follow those names. I want a pure rename, not a change in logic.

The adapter's list is probably exposed as a Kotlin property, so I assign `emasArr` instead of calling a setter. I still need to check that the property is really named that on the similar-products adapter. I'm leaving the comma-joining loop as it is, and also the `pids!!`, the null check and the size check. Null or empty results keep their current handling, which the comment above the callback describes. A test should confirm that items with ids 11, 12 and 13 still produce "11,12,13". It should also confirm that a missing `productId` extra means no request and no loading dialog.